When the tracker list is opened from the account guide for the signed-in user, it shows nobody's trackers. The guide forwards a user id of 0 to mean "myself", and the list takes it literally. It should show the signed-in user's own trackers in that case.

TrackerListActivity reads the "com.lanvitia.cfl.USER_ID" extra with getIntExtra. It falls back to UserManager.getUser().getUserId() only when the extra is missing. AccountGuideActivity always puts the extra, and for the signed-in user it puts 0. The fallback never applies there, so userId stays 0 and the list probably asks for a user that doesn't exist. The list ends up empty.

I could change the guide to leave out the extra, or pass the real id. But 0 may reach this screen from other callers too. Treating 0 as "the signed-in user" right after reading the extra covers every one of them and keeps the guide as it is. An explicit non-zero id still wins. I'll update the comment so it says 0 means self. A test should cover three cases. With no extra, the user's own trackers load. With 0, the same. With some other id, that user's trackers load.